The HTTP callbacks in this library, the scene-info one among them, are typed against an unclear `c` package instead of Retrofit itself. They should build against the real retrofit2 types like the rest of the networking code, so the project compiles consistently. Scene-info caching and refresh must keep working as they do now.

Today `SceneInfoCallback` implements `Callback<HDSceneInfoResponse>` with `Call`, `Callback` and `Response` imported from `c`. On success it stores the response in `MemoryCache` under `String.valueOf(activity.sceneId)` before applying it. That ordering lets `RefreshClickListener` reuse the cached response without a new request. It then calls `activity.applyInfoResponse(response, true)` and hides the frog only when `introPending` is set. Sibling callbacks such as `UpdatePassCallback` and the jigsaw prefetch are moving to retrofit2 imports directly, so I do the same here rather than keep an adapter around the `c` types. The class names match, so the signatures carry over. Any accessor on the response in the unchanged body still needs a check against retrofit2's `Response` (for example `body()`).

I am also renaming `applyInfoResponse` on `WatchTvActivity` to `applySceneInfo`, which says what it applies. Its other caller, `RefreshClickListener`, has to switch as well. A test should check that a successful reply is cached before it is applied. It should also check that a refresh with a cached entry reapplies it without calling `loadSceneInfo`, and that the frog is hidden only when an intro is pending.